Two problems in the book background code need fixing. First, the page bitmap is reused even when it is too small. In portrait orientation it is never size-checked. In landscape only the height is compared, never the width. A page can therefore be drawn into a bitmap smaller than the page after a rotation or size change. The bitmap should be reallocated whenever either dimension falls short. Second, the asset stream opened to load a background image is never closed, so every background load leaks a stream.

Today the page-bitmap setup reallocates only when `BitmapUtils.isBitmapRecycled(this.pageBitmap)` reports it missing or recycled, or when `horizontal` is true and `pageBitmap.getHeight() < n3`. Portrait never checks the size, and width is never checked in either mode. A bitmap created earlier at smaller dimensions survives, and the page (`n4` by `n3`) gets drawn into something too small. The fix drops the `horizontal` guard and reallocates when the height is below `n3` or the width is below `n4`. I keep the check as "smaller than needed" rather than "not equal". A larger bitmap is still usable, and reallocating on every shrink would churn memory. The recycled check stays first, because it also covers a null bitmap before `getHeight` is reached.

In the background loader, `stream` comes from `context.getAssets().open(path)` inside the try block, and nothing ever closes it. That holds on success, and on failure too, since the catch only logs. I declare the stream before the try and close it in a finally block, guarded against null in case `open` throws. Any `IOException` from closing is logged through `Logger.error` and not rethrown, so the method still returns `backgroundBitmap`. Tests should check two things. The page bitmap is recreated when a later call asks for a wider or taller page in either orientation. The stream is closed after both a successful decode and a failed one.